The instrument status countdown schedules its work through the `rxschedulers.SchedulerPool` helper. The rest of the trade module is moving to standard RxJava schedulers. This view should use the standard IO scheduler so it builds against the same dependencies as its neighbours, and its status binding should be reachable from outside the view.

InstrumentStatusView runs at most one countdown. It is an `Observable.interval(0, 1, TimeUnit.SECONDS)` that subscribes on `SchedulerPool.io` and observes on `AndroidSchedulers.mainThread()`. Each tick decrements the captured diff, re-formats the relative open time, and the subscription disposes itself once diff reaches 0. The only thing tying this to `rxschedulers` is that one scheduler reference. The neighbouring views and fragments are switching their subscribeOn calls to `io.reactivex.schedulers.Schedulers.io()`, so I replace the import and the call with that. I am not introducing a new wrapper, because the other files reference RxJava directly.

The main-thread observer, the tick interval and the cancel-before-restart logic stay as they are, so the countdown behaves the same. I also make `binding` non-private so callers can reach the `WidgetInstrumentStatusBinding` directly.

A test should check two things. Ticks still update the label on the main thread. The disposable ends once diff hits 0, or when the status changes.